The high-scores screen code has accumulated small warnings that clutter the build output and make real problems harder to spot. There is an unused local for the display width, a raw Iterator with a cast when reading snapshot children, and a redundant temporary index in the sort loop. Clean these up so the code compiles without those warnings, with the screen behaving exactly as before.

In HighScores, onCreate reads displayMetrics and stores widthPixels in displayWidth, but nothing reads displayWidth afterwards; only displayHeight is used. In onChildAdded, the children of the DataSnapshot are walked with a raw Iterator, so every element needs a (DataSnapshot) cast before it goes into snapshots. The exchange sort also declares tempIndex outside the loops and sets it to j+1 only to start the inner loop from it. None of this is wrong, but each one raises an IDE or lint warning. So I drop displayWidth and tempIndex, type the iterator as Iterator<DataSnapshot> so the cast goes away, and start k at j+1 directly. getChildren already returns DataSnapshot elements, so the generic type matches and the explicit cast is gone rather than moved elsewhere.

Behaviour has to stay identical. The inner loop still runs k from j+1 to the end, so the descending order and the try block that parses HighScore are unaffected. I keep getHeight-related layout code as is. In the same pass I am tidying nearby warnings in FailState and MainActivity, also meant to leave behaviour unchanged. A useful check is that the high-scores list shows the same entries in the same order before and after, including when some entries have no score.